The streams that read an incoming content URI (one for attachments in the new-intent handling, one for beacon config imports) are named iitt and iitt2, which say nothing about what they hold. They should get descriptive names so the reading code is easier to follow and review, with behaviour unchanged.

Today NewIntentUtil opens an InputStream on the uri into a variable called iitt. If available() reports at most 1,000,000 bytes, it reads the stream to a string, and it closes the stream in a finally block. ContentAttachment does the same kind of read for the IBC case into iitt2 and hands the text to BeaconConfigDeserializer. Neither name tells a reader what the stream is, and iitt2 wrongly suggests a link to the first one. I rename them to attachmentStream and beaconConfigStream, after what each one reads.

This is a pure rename. The size check, the convertStreamToString call, the finally close in NewIntentUtil, the else-branch close in ContentAttachment, and the exception handling all stay as they are. I keep it to a rename and do not restructure the code, for example into try-with-resources, so that review stays trivial. In ContentAttachment the stream is closed only in the else branch, so I still need to look separately at whether convertStreamToString closes it. Since no behaviour changes, the existing behaviour is the thing to pin down: content under the limit is read and used, and content over it is skipped. The current tests should pass unchanged.